In the team detail card, the full-width modifier is built through an unclear helper call, `d_2.d(modifier, 1.0f)`. That hides what it does. It should read as the standard `fillMaxWidth` modifier, matching how other team and home screens are being cleaned up, so the layout intent is obvious to readers.

Right now `TeamDetailContent` builds `fillWidth` by passing `modifier` and `1.0f` to `androidx.compose.foundation.layout.d_2.d`. The result then goes into `androidx.compose.foundation.a_2.b` with the color scheme's `k()` color and `RectangleShape`, and from there into the padding helper `a_2.h`. The same call in `StatCardContent` and the home cards is being replaced with `fillMaxWidth(1.0f)`, and sites using `d_2.c` become `fillMaxSize`. I'm treating that pairing as the probable mapping, so `d_2.d(modifier, 1.0f)` should mean `modifier.fillMaxWidth(1.0f)` here too. I keep the explicit fraction of 1.0 rather than relying on the default so nothing about the value changes.

The change is one expression plus the `fillMaxWidth` import. The background and padding helpers around it stay as they are for now; converting them is a separate step, as the home code does with `background`. A test should confirm that the card still spans the full parent width and keeps the same background and padding.